Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: in activities, fragments and RecyclerView view holders alike, ChangePasswordActivity's initUI among them. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization blocks harder to read. The wanted outcome is that these lookups drop the redundant casts throughout the codebase, with no change in behavior or in which views are bound.

In ChangePasswordActivity.initUI, every view is fetched with an explicit cast. The title bar pieces are locals: rl_titlebar as RelativeLayout, iv_titlebar_back as ImageView, and tv_titlebar_title and tv_titlebar_back as TextView. The form views are fields: the two LinearLayout containers, the three password EditTexts, the two Buttons and the countdown TextView. Each cast names the same type as the variable it is assigned to, so it adds nothing. The same pattern shows up in LoginActivity, GalleryFragment (through view.findViewById), the adapters' view holders (through itemView or view), TakePhotoActivity, MyagreementActivity and ZoomImageViewActivity.

The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target. The explicit cast is now pure noise, and the IDE flags it as redundant. Nothing is broken, but there are many of these warnings and they hide the ones that matter.

I will simply delete the cast and let inference do the work. I won't switch to view binding or a binding library here. That would be a much larger structural change touching layouts and build config, while the goal is a mechanical cleanup with no change in behavior. I also keep the declared types of the locals as they are, and I don't switch to var, so each type stays visible at the declaration. That matters because a type is no longer written next to each lookup. The listener setup, the visibility and enabled state of bt_activity_change_password_ok, and the TextWatchers stay exactly as they are.

The edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a call passed straight into a method, or chained like ((TextView) findViewById(...)).setText(...). There, inference has nothing to go on, and removing the cast would either fail to compile or bind T to View. I only touch lookups assigned to a declared variable or field. A cast to a subtype that doesn't match the XML would fail the same way before and after, because the generic method still casts unchecked at the assignment. Custom types like ZoomImageView also infer cleanly when assigned to a typed field. The other listed classes and the remaining files get the same treatment. Any chained or argument-position lookups still need a look before I call the sweep complete.

Since runtime behavior is unchanged, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A smoke test that launches ChangePasswordActivity with the toChangePwd extra should confirm the views still resolve to the same instances. Assigning a field to the wrong widget type would now show up as a ClassCastException on launch, so the test should cover that. It should also check that the disabled OK button state and the click listeners still work.